In ContactViewModel, the comment about search results setting values synchronously sits above contactsListener, so it seems to describe the listener. It should sit above the init block that it actually explains, so readers are not misled about which code it documents.

The KDoc comment explains that search results set values synchronously so they can be read at once. Other values are posted, so contact.value stays null until the main thread handles the post. That matters for code that runs during construction and when loaders run. Right now the comment is attached to contactsListener, whose onContactsChanged only calls refreshNumbers and has nothing to do with synchronous versus posted values. The init block is where that distinction probably plays out, and it already carries its own inline note about the organization falling back to "--". So I move the comment, word for word, to sit directly above init. I don't rewrite it, and the listener gets no comment of its own.

Nothing changes at runtime, so there is no behaviour for a test to pin down. I should still check that the init block really does branch on isSearchContact. If it does, the moved comment describes it accurately.